When someone denies one of the permissions the login screen asks for, nothing happens: no explanation appears and there is no way to be asked again short of restarting or going to system settings. The user should instead see a dialog with the "allow permission" message and an OK button, and pressing OK should ask for the permissions again. Without this, a single accidental denial leaves the app stuck without contacts or storage access.

In LoginActivity, onRequestPermissionsResult already seems to route a denied permission to showAlert with a message and a click listener that re-requests. But showAlert has an empty body, so the message never appears and the listener never runs. The denied path goes nowhere. The fix belongs in showAlert itself. I build an android.app.AlertDialog with the given message and a positive android.R.string.ok button wired to the passed listener, then show it. I use the framework AlertDialog rather than an appcompat one, partly because the class already uses framework dialogs such as ProgressDialog. Also, Robolectric's ShadowAlertDialog.getLatestAlertDialog is probably what tracks it in tests. I add no negative button: the caller only supplies one listener, and the dialog's job is simply to lead back to the request.

In LoginActivityTest, I call onRequestPermissionsResult with request code 200 and nine results, denied only at index 4 (contacts, going by the order requestPermissions uses). I set the rationale flag for READ_EXTERNAL_STORAGE to true. The test should check that the latest alert shows the allow_permission text and that no permission is re-requested before the user acts. Then it clicks the positive button, idles the main looper, and checks that the last requested permission carries request code 200.